When the photo viewer dialog's view is recreated, for example after rotation or process restore, the host fragment creates and adds a brand-new viewer. It does this even though the child fragment manager has already restored the old one. The result is duplicate or replaced viewers and lost viewer state. The host should keep the restored viewer instead.

Today `onViewCreated` in `ContentHostFragment` always starts a transaction on the child fragment manager. It calls `createContentFragment()` and puts the new fragment into the container every time the view is built. After a configuration change, `getChildFragmentManager()` has already restored the previous `PhotoViewerFragment` into `R.id.default_container_fragment`. So the unconditional transaction either stacks a second viewer or replaces the restored one, which throws away its state (current photo, zoom, and so on).

The simplest fix is to look up the container with `findFragmentById(R.id.default_container_fragment)` and return early if something is already there. I could instead key on whether the saved `bundle` is null. But that would miss a view being recreated while the fragment instance survives, such as a back-stack view teardown. Checking the container directly matches the real condition.

The abstract method's doc needs updating, because it is no longer called on every view creation. A test should recreate the host, then assert that exactly one child fragment is in the container and that it is the same instance as before.